The device-list test builds a server message from another phone using bare numbers for the message code (7) and the element tags (1, 25, 295). A reader cannot tell what the message is or what each field means. The test should name the message type and its fields, in the same way the app's own parsing code does.

In DeviceListTest, the other phone's request is built with `new InfoElementBuilder(7)`, followed by `addElement` calls with tags 1, 25 and 295. Those numbers only make sense if you already know the protocol tables. The app already defines names for them: MessageStream holds message codes, and IEParseBase holds tag constants. Probably 7 is MSG_CODE_UNIFIED_OPER, and 1, 25 and 295 are MSG_TAG_ACCESS_ID, MSG_TAG_UNIFIED_CODE and MSG_TAG_DEVICE_ID. Before I swap them in, I should check that each constant really has that value, so the bytes sent to the server stay the same. I will leave the value "8" alone, because it is data in the message and not a tag.

I'm referencing the production constants rather than declaring local ones in the test. Local copies could drift away from what the parser expects. MainScreenSteps has the same problem in loginFrom and loggedOut, so I will fix those together. The tests need no new assertions. They should keep passing as they are, which shows the messages on the wire did not change.